The test harnesses for the different screen groups each carry their own copy of the same helpers. Building an intent with extras, checking which screen was opened next, and finding a fragment or a field are written again in the content, wish and account bases, under different names. When one copy is fixed, the others are not. Every Robolectric screen test should draw these shared needs from the common screen harness, so that each group's base class holds only what is really particular to that group.

ContentHarness extends ScreenHarness and now carries three helpers that are not about content screens. The intent builder turns name/value pairs into extras, putting an Integer as an int and anything else as a String. startedTo asserts that the activity last started from a screen has the expected class and returns its Intent. The static fragment lookup walks the support FragmentManager and throws an AssertionError naming the type when nothing matches. WishFlow has near copies under other names: next and its own static intent. AccountScreens has follow, awaitStarted and a reflective intField.

I am moving the shared versions into ScreenHarness, together with TOKEN and an ok helper that sends a request the way the presenters do and asserts success. Then I am deleting the copies here. ContentHarness keeps only its text finding and tapping, so the static imports for assertEquals and assertNotNull go away, along with the imports for Intent, Fragment, FragmentActivity and RuntimeEnvironment. Keeping startedTo as a thin alias would leave two names for one idea, so I am dropping it. The content tests that call startedTo, intent or fragment probably need to move to the harness names, and that still needs a check.

One thing to watch is that the new intent in ScreenHarness is static and takes a Class that extends Activity. Calls from content tests that passed some other class will no longer compile. The extras also need the same Integer versus String handling, so that receivers that read them with getIntExtra still get their values.